The error path in WithProgressDialog's run method keeps throwaway local variables (an adapter and the CoreException it produces). This forces an extra CoreException import and adds noise. The handler should read as one direct expression, in line with the same cleanup elsewhere in the module, with behaviour unchanged.

Right now, when ProgressMonitorDialog.run throws InvocationTargetException or InterruptedException, the catch block builds a CoreExceptionAdapter, applies it to the exception to get a CoreException, and passes that exception's status and the label to Policy.getStatusHandler().show. The only reason CoreException is imported is to type that intermediate local. I'm doing the same tidy-up in other classes, such as BaseWizardPage.checkPage, BaseWizard.moveBack and ImageIdentityRegistry.register, where single-use locals get inlined into one call chain. This class should follow the same pattern.

I'll chain it into one call, new CoreExceptionAdapter().apply(e).getStatus(), and drop the CoreException import because nothing else in the file should need it. I'll compile to confirm that. The order of evaluation and the arguments are unchanged, so behaviour is identical, including for InterruptedException. The existing tests should still cover it. If a test exists or gets added, it should pin down that a failing runnable reports its status through the status handler with the given label.